The forgot-password screen builds its own Retrofit client with a hard-coded base URL on every reset request, instead of using the app's shared API client. That means one more copy of the server address to keep in step, and a fresh client and converter built for each tap. The screen also reads the request URL and the JSON reply through short, unclear accessor calls. The reset request should go through the same client and base URL as the rest of the app, such as the login screen. Its response handling should use the standard Gson accessors, and the messages the user sees should not change.

Right now `requestPasswordReset` chains `new Retrofit.Builder()` with a literal base URL and a `GsonConverterFactory`, builds it, creates `ApiService`, and calls `forgotPassword(email)`. The comment says this happens on every request. The debug log reads the URL through `request().a()`. `onResponse` takes the first element with `response.body().a(0)` and pulls the "error" or "success" text with `json.b(...).c()`. It is unclear what those short methods are, and they are not the ordinary OkHttp or Gson names. The real problem is that this screen keeps its own client and its own copy of the base URL, apart from the one the other screens use.

The fix I want is to use `ApiClient.getApiService()`, which the login screen already calls for `loginUser`. That removes the `Retrofit` and `GsonConverterFactory` imports and the direct `ApiService` import here. I could add a private static client inside this activity, but that would still leave a second base URL to drift, so I won't. While I'm in this method, I'll switch the accessors to `request().url()`, `JsonArray.get(0)` and `JsonElement.getAsString()`, which say plainly what they read.

The control flow should stay as it is. `emailEdit` is re-enabled on response. "error" wins over "success". A body with neither key still shows nothing and leaves the screen open, as the comment notes. The delayed finish after success is untouched. One thing still needs a look: whether the shared client's base URL and converter match the literal this screen used, so `forgotPassword` resolves to the same endpoint and still parses into a `JsonArray`. A test should pin down that the request URL is built from the shared base URL plus the forgot-password path. It should also check that an `[{"error": ...}]` reply shows that text, and that a `[{"success": ...}]` reply shows its text and then finishes after the delay.